Every GET call through EasyHttp in the app wraps the builder in an explicit cast to GetRequest before calling request. The cast is noise, and it ties each call site to one request class. The wanted outcome is plain fluent chaining from EasyHttp.get through api to request, with the same behaviour as today.

In requestConsignDetails, the chain EasyHttp.get(this).api(...) is wrapped in a cast to GetRequest before request is called with the HttpCallback. The same pattern shows up in MyFragment, HomeActivity, TrailerRecordActivity, BossMyAccountActivity and others. The cast is probably redundant: EasyHttp.get returns a GetRequest, and api presumably returns the builder's own type through a self-bounded generic. If so, request is reachable without any cast. I am dropping the cast and the now-unused GetRequest import here. The other option, keeping the cast and only shortening it, leaves the clutter in place.

Files that still use PostRequest keep that import. Before I rely on this, I need to check that the library's api method really does keep the concrete type. If it returns a raw or base type, removing the cast will not compile. Runtime behaviour should be identical: the serial guard, pageIndex and the page size of 10 are untouched. A build is the real test, backed by a quick run of the paging and refresh flow to confirm the callbacks still fire.